Pages shown in the app's in-app browser cannot report statistics: their script has no way to reach the native analytics agent, so web views go untracked. Scripts loaded in the browser fragment should be able to send tracking events to the agent like native screens do.

Right now BaseBrowserFragment builds its AgentWeb instance, loads reqUrl, sets the web view background and a download listener, and nothing more. No JavaScript bridge is registered, so the page's script has no route into the statistics agent. The statistics module is getting a hook, NiuDataAPI.attachWebView, that registers a JavaScript interface named "niudata" on a WebView. That keeps the bridge logic inside the statistics module rather than having each fragment build and register its own interface object.

I'll call it right after the web view background is set, passing null for the properties because the fragment has nothing extra to attach to niudata_call_up answers. Whether the interface tolerates null properties still needs a look. It is also worth checking whether the page's script can see the interface on the first load, since go(reqUrl) is already called before the bridge is attached. A test should confirm that a page in this fragment can find the niudata object and that niudata_track reaches the agent.